The message tab misbehaves in two cases. If the user leaves it before the message list has loaded, the late answer may still act on a tab that is gone, which can crash or disturb the screen they moved to. And when the tab's view is rebuilt without the tab being destroyed, as on return from a back stack, the message list should appear again. Both cases need to work and stay covered by tests.

The message tab appears to follow the same pattern as the home and STEAM tabs. Its list request probably handles the response without checking that the fragment is still attached. Its registrations are probably tied to onCreate and onDestroy rather than to the view's lifetime, so a detach and attach can leave a rebuilt view that never comes back properly. I still need to check the message fragment itself. The likely fix matches its siblings: return early in the response when getActivity() is null, and move view-bound teardown such as the EventBus unregister into onDestroyView.

The test should pin both cases down. First, switch to tab 6 and straight back to 0 before the answer arrives, settle, and assert the same MainActivity is still current. Then open the tab through rl_mymessage, detach and re-attach the fragment tagged "6" with commitNow, settle, and assert lv_message_list is shown.